The home screen's centre assistant button opens the generic assist list when it should open the travel assistant for the device's tracked flight. That assistant shows the flight and the steps from the airport. The main-activity test must follow the new screen flow, where the assist list is still reached from the bottom bar.

Today the main activity wires fabCenter to showScreen(AssistFragment.newInstance(0)). So the test in RalbelorMainActivityTest clicks fabCenter, idles the main looper and asserts that main_content holds an AssistFragment. Once the button opens the assistant detail screen instead, that assertion breaks. The assist list itself is not gone. It is probably still reachable through the "Assistant" entry of the bottom bar, and this test should keep covering that path instead of dropping it.

In the test, after tapping fabCenter and idling, I assert that main_content holds an AssistantDetailFragment. Then I click "Assistant" in llBottomBar with the existing click helper, idle again, and keep the old AssistFragment assertion. This requires importing the new fragment class. The test still checks first that fabCenter is visible for Delhi, whose assistant is on. The steps, cards and Next button of the new screen are left to that screen's own test.